The track-info download listener for Audio622024 stores its owning audio object and its item in fields with unclear, hard-to-read names. Those fields should carry plain, descriptive names that match the sibling listener classes, so the code is easier to read and maintain, with no change in behaviour.

The listener keeps the owning Audio622024 and the AudioItem in two final fields named `this$0` and `val$item`. onTrackInfoUpdated passes that item and the new StreamMetadata to showTrackInfo. onDownloadFailed copies the string into lastCheckedHtml only when the code is -3 or -1 and ignores every other code. The logic is fine. The problem is the names, which say nothing about what the fields hold and are awkward to type. The other TrackInfoDownloadListener classes use the same pattern, so I'm renaming the fields to `audio` and `item` in all of them so every listener reads the same way.

I'm doing a plain rename rather than restructuring the class. The constructor signature and class shape stay the same, so callers are unaffected. The constructor parameter `item` shadows the field, so I assign through `this.item`. The fields are package-visible, so anything in the package that reads the old names directly would break, and that probably still needs a search.

A test should confirm two things. showTrackInfo receives the same item and metadata as before. lastCheckedHtml changes only for codes -3 and -1 and keeps its old value for every other code.